The network-state receiver is registered once and then skips every later registration, whatever context the caller passes. Unregistering uses the caller's application context rather than the one the receiver was registered on. When the two differ, unregistering can probably fail or hit the wrong context. Register and unregister should always act on the same context.

Right now `registerReceiver` returns early whenever `sReceiver` is non-null, so a call with a different application context never registers anything. `unRegisterReceiver` calls `unregisterReceiver` on `context.getApplicationContext()` from whatever context it is handed, with nothing to tie that back to where registration happened. If those application contexts differ, Android probably complains that the receiver isn't registered there, and the real registration stays alive. `MainActivity` also registers late, from the user-agree callbacks, so calls may come through different contexts and are worth checking.

I'll keep the application context used for registration in a static `sContext`. Registration is skipped only when the receiver exists and the incoming application context is that same one. Unregistering does nothing if the incoming context isn't the stored one, and otherwise unregisters through `sContext`. This is simpler than keying a map by context. Tests should pin three things: register then unregister with the same context works; a second register with the same context is a no-op; unregistering with another context leaves the receiver alone.